On the time-limited sale screen, after a shopper taps + or − on a SKU row and then types a quantity into the same box, the wrong difference is sent to the cart. The typed number should be measured against the count the row currently shows.

The row adapters set their editor listeners on each bind. When a number is typed, they compute the change as the typed value minus item.getCarnum(). The + and − replies in TimeLimitSaleActivity update only the text and visibility of tvSkuNum and the visibility of the minus button. They probably never touch the item's carnum. So after a few taps the stored count is stale. Typing a new total then sends a delta based on the old number, and the cart drifts.

I'm making the view itself hold the shown count as its tag, rather than reaching into adapter items from the activity. The adapters seed the tag with item.getCarnum() on bind and read it back when a number is typed. Here, the + reply sets the tag to the parsed new text. The − reply sets it to count − 1, never below zero, including when the row hides at the last unit. The other screens that use these adapters need the same treatment. A test should check that tapping + twice from 3 and then typing 5 sends 0 rather than 2.